The game screen base class calls members by unclear short names: two colors for the highlight gradient and a method on the game music. These don't read as the standard Color and AndroidMusic API, so the code is hard to follow and may not compile. The screen should name them plainly, with unchanged behaviour.

In the init block, BaseGameScreen2 builds a GradientActor from skinBase.gradient with Color.E and Color.x. On restart it switches stateMachine to playing, launches startSession, and calls d() on gameMusic() cast to AndroidMusic when that music isn't game.musicPlayer.currentMusic. None of these names says what it does. I take the two colors to be the red-to-yellow highlight, Color.RED and Color.YELLOW, and d() to be stop(), since music not currently playing should be stopped. I'll use those standard names rather than wrap the short ones in local helpers, which would keep the unclear names alive.

The same cleanup is probably needed elsewhere: TowerHud's r0 is setBounds, TowerAwardsScreen's O0 and QuickShopScreen's w are addActor, and the shop widget's d1 and d are show and hide. A test should check that the highlight still runs red to yellow and that music is stopped only when it differs from currentMusic.